In the user edit screen, the athlete switch state is set through a throwaway boolean that starts true and is flipped to false, and the country result carries a redundant cast. I want both read plainly, with no change in behavior.

When hasAthleteFeature is on, the code shows the athlete rows and then works out athleteChecked. It declares a local z as true, sets it to false if user.athlete is not 1, and copies it over. The result is simply whether user.athlete equals 1. Writing that comparison straight into athleteChecked says the same thing, and the comment just above it already states the rule. Any value other than 1, zero included, still leaves the switch off. The else branch that hides the rows stays as it is.

In the activity result path, getParcelableExtra("country") is cast to Country. The generic return type probably infers Country from the assignment, so I can drop the cast. A missing extra still yields null and fails on country.areaCode, the same as now. A test should confirm the switch is checked for athlete 1 and unchecked for 0 and for 2.